When a pull-to-refresh on the "more" list of pods and popular shows is refused by the server, for example because the session ended on another device, the loading shimmer keeps spinning and no message appears. The user should see the error toast and the shimmer should go away.

The response callback has an outer check, probably on whether the response succeeded. Inside it is a nested condition with its own else branch. That else is where the status codes 401, 403, 404, 405, 422, 500, 5000, 6000 and 429 trigger a toast of response.message(). Because the else sits on the inner condition, it only runs for responses that already passed the outer check. Those responses can hardly carry these codes, so the toast never fires on a real failure. A failed response falls through the outer check with nothing done, and hideShimmer() is never called.

I will move the else so it pairs with the outer condition. There it calls hideShimmer() first and then shows the toast for the same list of codes. The inner condition is left with no else, and I don't expect that to lose anything. Codes outside the list still get no toast, but the shimmer now ends for any failed response. A test should sign a user in and load the list. It should then close her sessions on the backend and fire the swipe-refresh listener. It should wait for an "Unauthorized" toast and assert that shimmer_view_container is GONE.